Our dialog and popup classes still cast every findViewById result, for example (Button) or (TextView), even though the lookup is generic now. These casts are noise, and lint flags them as redundant. Clean them out of the privacy-consent dialog and its sibling dialogs and popups without changing behaviour.

In YinSiDialog.initView I look up ok, no and tv_msg through findViewById and cast each result to Button or TextView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. They only clutter the code and draw redundancy warnings. Dropping them keeps the same types, so the later setOnClickListener calls and the code that builds the consent message behave exactly as before. If an id ever resolved to the wrong view type, the failure would still be a ClassCastException at assignment, just as with an explicit cast.

I'm applying the same cleanup across the sibling dialogs and bottom popups, and to the holder.getView calls in GroupingPopup, so the codebase stays consistent. This assumes the compile and target setup supports the generic lookup, which it probably does if lint is already flagging these casts. No new test is needed. A build plus a quick open of each dialog is enough to confirm the views still bind and the clicks still fire.